The timeline size check in TaskRunnable goes through an unclearly named helper, `e_2.g`. Readers can't tell what it asserts or which kind of failure it raises. The check should read as an obvious state precondition, matching how other precondition checks across the codebase are being expressed.

In TaskRunnable, before the loop that pairs each timeline child with a holder in `player.l` by index, the code calls `com.google.android.gms.internal.ads.e_2.g(timelines.size() == player.l.size())`. The comment says that a size mismatch should fail there rather than misassign children. The intent is right, but the helper's name says nothing. Its exception type and behaviour also need a look before I can describe them exactly. The same kind of opaque helper shows up elsewhere: `e_2.c` in SeekTable and `b_2.b` for the main-thread check in TaskRunnable2. Those sites are being moved to named precondition calls as well.

The mismatch concerns internal consistency between the player's tracked holders and the timeline, not a caller-supplied argument. So Guava's `Preconditions.checkState` fits, and I am not using `checkArgument` as SeekTable does. This needs a new import of `com.google.common.base.Preconditions`. Equal sizes, including both empty, should still pass, and the loop is unchanged. A test should pin down that mismatched sizes throw `IllegalStateException` before any holder's `b` is assigned.